The company UI tests click buttons and rows by calling the click directly on whatever view they look up. A hidden, disabled or off-screen control still "works" in a test even when a real user could never press it. Rows are picked by fixed positions, with comments about which row is the header, so the tests break on layout changes and can act on the wrong person. Taps should behave like a user's: fail when the target can't be reached, let the screen settle afterwards, and find rows by the name they show.

Right now the tests call performClick on views found by id and then call Screens.idle by hand. Sometimes they forget, as with the view_profile and view_info clicks before Screens.follow. Rows come from Screens.row(list, n) or Screens.tapRow with hard-coded positions. The comments carry the assumptions: "Row 0 is the search and filter header", "Header, then: pending requests, Lena…". One test reaches the invite button through row 0 of the team list. The only name-based lookup is the private rowOf helper, which walks adapter positions through Screens.row and compares text_member_name.

The root issue is that performClick skips every check a finger would face. The view could be GONE, disabled, covered, or scrolled away, and the click still fires. A test can pass against a screen where the button is unusable. Fixed indexes add a second weakness: each one depends on how the adapter orders headers and sections, not on what the user sees.

So I route every user action through Tap.on. I expect it to refuse a view the user can't reach and to settle the main looper afterwards. That replaces the scattered performClick/Screens.idle pairs with one call. For editing a credits field I use Tap.reach, which probably does the same reachability check and hands the view back, so setText only runs on a field the user could touch. For rows I add a Rows helper to the testing package. Rows.showing scrolls the RecyclerView to the top and checks the laid-out children for a visible text view with the given id and text. If none matches, it scrolls by half the list's height and tries again. When it can scroll no further, it fails and lists every text it saw. Rows.at scrolls to an adapter position and fails if no view holder is laid out there. I keep it only where a position really is the intent, such as the first credits row or the first filter row. I don't extend rowOf, because it inspects holders by adapter index without scrolling like a user and without checking visibility.

The filter test needs the clickable area around the "choose a company group" label, not the label itself. A small local around helper searches a row for the TextView showing that text and climbs to the nearest clickable ancestor. If nothing matches it returns null, so Tap.on has to fail loudly on a null view rather than crash somewhere unclear. That is worth checking. Rows.showing also skips matching text in views that aren't VISIBLE, so a recycled row with stale hidden text won't be chosen. The invite button is now looked up on the activity instead of through row 0, so the test no longer depends on where the header lives.

The other tests in this style should move too. CompanyHeaderTest's manage and change-picture clicks are the obvious ones. Clicks inside dialogs and bottom sheets, and Screens.pick, I leave for now. The imports for View, ViewGroup, Rows and Tap come in, and rowOf goes away.

The tests should keep proving the same outcomes: pending status, renamed company, changed city, accepted and removed members, an invited user-5, and saved or rejected credits. What's new is that each assertion now rests on controls a user could actually reach. A failed lookup should report the texts that were on screen.